The main screen's version checks compare Build.VERSION.SDK_INT against the bare number 16 in four places: two width calculations and two places that set an item background. A reader has to remember that 16 means Jelly Bean. Similar raw literals appear elsewhere in the app, such as service names, visibility values, intent flags, HTTP status codes and pixel formats. These checks should use the named Android version constants so the intent is obvious. Behaviour must not change.

Right now MainActivity gates two things on `Build.VERSION.SDK_INT >= 16`. The first is the screen-width lookup, where `Display.getSize(Point)` is called on the newer path. The second is the item background, where `setBackground` is used on newer releases. That happens once with the `shape` drawable on `itemView` and once with the `StateListDrawable` on the `item_app_bg` RelativeLayout. The else branches handle older releases. Nothing is broken. The problem is that the bare 16 hides which release the check refers to, and a reviewer could mistype it without noticing. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16. `setBackground` arrived in that release, so naming it documents why the branch exists.

I'm swapping the literal for the constant in all four spots and leaving the comparison operator (`>=`) and both branch bodies exactly as they are. The compiler inlines the constant to the same value, so runtime behaviour is identical. That includes the boundary: API 16 still takes the new path. I'm not replacing these checks with a compat helper or dropping the legacy branches. That would change behaviour on old devices and is a separate decision. The same cleanup goes across the other files: `Context.TELEPHONY_SERVICE`, `VERSION_CODES.O`, `HONEYCOMB_MR2`, `View.GONE`/`VISIBLE`, `android.R.integer.config_shortAnimTime`, `FLAG_ACTIVITY_CLEAR_TOP`, `HttpStatus.SC_OK` and `PixelFormat.RGBA_8888`, with imports added where needed. No new test is strictly required. Existing UI behaviour on API 16 and above, and below 16 if supported, should be unchanged.